The addresses entity maps the lastupdator column as a date, but that column holds the id of whoever last updated the address, which is a member id string. Loading an address that has an updater set cannot map the value properly. The entity should carry the updater as text.

In Addresses, creator is a String while lastupdator is declared as a Date, and its getter and setter use Date too. The column stores an updater id, the same kind of value as creator. So any address row whose lastupdator holds a member id probably fails to map to a Date, or maps to nonsense. This likely breaks the address-ownership checks and ordering being added elsewhere, which load the address by id. The right fix is to change the field, getLastupdator and setLastupdator to String to match creator. Converting the value somewhere else would only hide the wrong type.

Other code that sets lastupdator with a Date, such as a new Date() on update, will stop compiling, so I still need to check the callers. The ShopTest scenario should cover this. It writes a member id into addresses.lastupdator after the address has been listed, and the address must then still be editable only by its owner, and usable for an order.